The reminder settings screen forgets the user's choice. Each time it opens with exact alarms allowed, it turns reminders back on, even if the user had switched them off. Its exact-alarm permission row also asks for the camera permission instead, so tapping it never grants alarms. Reminders should stay as the user left them, defaulting to on only when no choice was ever made. The permission row should lead the user to where exact alarms can actually be allowed.

Right now, when exact alarms are allowed, creating SdkSettingNotificationActivity calls ReminderPrefs.setEnabled(true) and checks notificationSwitch unconditionally. Turning reminders off therefore only lasts until the screen is rebuilt. The fix is to read the stored value instead. If ReminderPrefs.prefs has no entry for KEY_ENABLED, the user never chose, so I write true to keep the current "on by default" behaviour for fresh installs. The switch then reflects ReminderPrefs.isEnabled(). When the permission is missing, reminders are still forced off, since they cannot fire anyway.

The alarm permission row calls ActivityCompat.requestPermissions with CAMERA and code 124. That is simply the wrong permission. Exact alarms are a special permission that requestPermissions cannot grant at all, so swapping in SCHEDULE_EXACT_ALARM would not help. The row has to start an Intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package: Uri for this app. Nothing comes back through onRequestPermissionsResult in that flow. The switch stays off after the tap and should be re-read when the user returns, probably in onResume. I need to check that onResume actually re-checks canScheduleExactAlarms and that the old code-124 handling no longer expects this row. RequestPermissionActivity has the same problem and gets the matching settings-page treatment.

Tests should pin down two things. First, switching reminders off and then building the activity again leaves ReminderPrefs disabled and the switch unchecked. Second, tapping the permission row starts an activity with the exact-alarm settings action. After the grant and a resume through an ActivityController, the row should show the permission.